The code screen's message can only be styled through a binding-specific handler type. The model layer's status styles (normal, success, error) cannot drive it. A presenter should be able to show that message as a success or an error through the same status styles the region picker's names use. That way status looks come from one shared vocabulary.

Right now ContextTextBinding implements ContextBinding. Its abstract handleState takes a ContextBinding.Handler, and the final setHandler override passes a non-null handler on to handleState. A null handler leaves the view unchanged. Meanwhile le.Status is a closed class holding an enum with only NORMAL and SUCCESS, so nothing in the model can carry an error look. I am turning Status into an interface with setHandler(Style) and adding ERROR. ContextTextBinding then implements Status. Now handleState and setHandler take Status.Style, and the model's StatusLabel can cast its binding to Status and set the style directly.

I keep the null check, because setting a null style must still leave the view as it is. Every subclass of ContextTextBinding now has to handle a Style, probably with a branch that includes the new ERROR. The region picker's rows probably still need a look: they map styles by ordinal with NORMAL first, so ERROR has to go last. A test should check that SUCCESS and ERROR each reach handleState and that null changes nothing.